In YozoControllerImpl, the field holding the value passed to yozoOpen is named isReadOnly, yet it stores the inverse of the DTO's read-only flag (0 becomes 1, 1 becomes 0). The name misleads readers. It should describe what the value means to the Yozo open call.

Today the method reads fileopenDto.getIsReadOnly() and maps 0 to 1 and 1 to 0 in a private int field called isReadOnly. It then passes that field as the third argument to mYozoOfficeImpl.yozoOpen, after REQUEST_CODE. Because the field sits next to the DTO's getter of the same name but holds the opposite value, anyone reading it would assume it echoes the DTO. It actually holds whatever mode flag yozoOpen expects. I'm renaming it to startType, which probably matches that parameter's role better. The mapping and the call stay as they are, so behaviour is unchanged.

One wrinkle stays: if getIsReadOnly() returns anything other than 0 or 1, the field keeps its previous value, or 0 on first use. That is unchanged by the rename. The field is private and only used in this method, so nothing else should need updating. A test would only need to confirm that yozoOpen still receives 1 for a DTO value of 0 and 0 for a value of 1.